The identity-verification result handling in the join screen is hard to follow. The shared state names don't match what they hold. The flag set when the verification page reports success looks like a registration flag. The certificate code looks like a session token. The birth date pieces look like saved credentials. The local holding the joined birth date is called a year. Rename these so the age check and count parsing read plainly, with behaviour unchanged.

In `onActivityResult` for request 4444, the code checks `AppState.isRegistered`. That flag is really set by the verification webview's `finish` callback when its first argument equals "success". The code then joins `AppState.savedCredentials` into a local called `year` and compares it against today's YYYYMMDD value minus 230000. That array actually holds the birth date split into year, month and day. After that it parses `AppState.sessionToken` into `ivCount`, but that field holds the cert code passed to `getCertCode`. None of these names says what the value is. `year` is especially misleading, because the value is a full date number.

I'll rename the fields in `AppState` to `identityVerified`, `certCode` and `birthDate`, and the local to `birthDate`. I'll also update the comment about a non-numeric value leaving `ivCount` at 0. The webview writer and the account test setup also have to change. I'll rename the webview's `finish` parameter from `certCode` to `result` so it no longer clashes with the real cert code. The comparison, the dialog path and the NumberFormatException fallback keep their current form. The existing test that sets the flag false and expects the refusal dialog should keep passing with the new names. It pins down that a failed verification still closes the join screen.